The communication-option type keys ("mainPhone", "email", "mobilePhone") are typed out as raw string literals at every place that looks up contact values. A typo in any copy would go unnoticed and quietly return nothing. Each key should be defined once and every lookup should refer to that single definition.

In MessageUtil, both message builders get the main phone by calling CommunicationTable.getContactOptionValue on selectAllCommunications(resultDetail.getListingId()) with the literal "mainPhone". The same literal shows up in the two contact managers and in VerticalLog. "email" is repeated in the contact managers, and ResultListAdapter passes "mainPhone" and "mobilePhone" to selectCommunication. If one copy drifts or gets misspelled, nothing fails at compile time, and the lookup just finds no phone. The place that owns these keys is CommunicationTable, so I'll add public constants there (MAIN_PHONE, EMAIL, MOBILE_PHONE) and use them everywhere. ResultListAdapter then needs the CommunicationTable import.

I'm not introducing an enum because getContactOptionValue and selectCommunication take strings, and changing their signatures would spread far beyond this cleanup. The constant values have to stay exactly the stored type keys. A test should check that each constant equals its literal and that MessageUtil still produces the same phone line and message text.